The payment screen needs its view model to emit the ready-to-show payment rows, not the raw payment entity. It also needs to reach the rows' adapter, the pull-to-refresh state, the settings, the colour source and the adapter's row list under the names it already uses. Today those names do not exist on the view model, so the screen cannot bind and the feature is broken.

Right now paymentResult is a switchMap over paymentLiveData that emits mapper.map(user) on the IO dispatcher, typed as LiveData<PaymentPrinEntity>. The screen wants a list of PaymentView rows, so I retype paymentResult to LiveData<List<PaymentView>> and import the model. This only compiles if the mapper's map already returns that list, which I still need to confirm. The switchMap and the IO dispatch stay as they are. Every observer of paymentResult has to be checked for the new element type.

For the names, I add thin aliases and do not rename the underlying members, because other code probably still uses those. adapter returns uiState. secureStorage returns secure. refreshing reads isRefreshing.value == true and writes through setRefreshing. Its JVM setter would clash with the existing setRefreshing(Boolean), so I give it @set:JvmName("setRefreshingState"). As extensions, urlSource exposes urlLiveData cast to MutableLiveData<String>, and PaymentAdapter.payments exposes list cast to MutableList<PaymentView>. The urlSource cast throws if urlLiveData is not actually a MutableLiveData, while the list cast itself never throws and only a later write to a read-only list would, so I have to check how they are built. The secure extension returns secureStorage. That is only correct if the class really has a member named secure that shadows it. Otherwise the two would call each other forever, so this needs a look. A test should check that paymentResult emits the mapped list, that refreshing reflects and sets isRefreshing, and that secureStorage returns the stored settings without looping.